RemoteConfig no longer builds. ReportManager now lives in the report package, not stats. The CryptoUtil helper that turns a random id into a string key has a new name. The file has to compile again against the updated classes, and config requests must still get their 16-character per-request key.

RemoteConfig imports cn.jiguang.stats.ReportManager. When it builds a config request, it takes CryptoUtil.nextRandomId(), passes it to CryptoUtil.getCipher, and keeps the first 16 characters as the request cipher for buildRequest. Other call sites are moving to the new names. RequestSender now calls CryptoUtil.encodeNumber for the same job. SessionController now passes a third argument to ReportManager.reportJson. So this file is probably left pointing at a package and a method that no longer exist.

The smallest fix is to change the import to cn.jiguang.report.ReportManager and to call encodeNumber in place of getCipher. The substring(0, 16) stays, so buildRequest still gets a 16-character cipher. That assumes encodeNumber returns at least 16 characters for any id, which still needs a check. I should also look for any remaining reportJson calls in this file and check whether they need the new argument. A test should confirm that the class compiles and that the cipher passed to buildRequest is exactly 16 characters long.